The looping music players are tracked in a static registry on the music class instead of by the game engine that pauses, resumes and releases them. That state is global and can outlive the engine and activity it belongs to. Each engine should own the music players created for it, with the same pause/resume/release behaviour as today and safe access from different threads.

Right now `Lifecycle` keeps a `public static final ArrayList<Lifecycle> players`. Each player adds itself inside a `synchronized (players)` block once `prepare()` succeeds. `GameEngine` locks on that same static list to resume players in `onAppReady`, pause them in `pauseMusic`, and release and clear them on teardown. Because the list is static, it belongs to the class rather than to any engine. If a second engine is created while entries remain, it could act on the first engine's players. I want the registry to be an engine field. `GameEngine` will hold a `Collections.synchronizedList` over an `ArrayList`, so a plain `add` from `Lifecycle` is already synchronized and needs no manual lock there. The wrapper's mutex is the list itself, so the engine's `synchronized (players)` blocks around iteration still exclude concurrent adds. Iterating a synchronized list without that block would not be safe, so I keep the blocks.

`Lifecycle` then registers through `GameEngine.instance.players.add(this)`. That depends on `instance` being set before any music is created, which still needs a look. A test should check that creating music adds it to the current engine's list, and that release empties that list.